In OnTheWallTest, the parameter carrying the value handed to the "个性化上墙" click callback is called `obj`, both in the callback and in the Companion's addWallButtons helper. The name says nothing about what the value is. A name that says it is the callback's result would make the code easier to read, with no change in behaviour.

Right now the ResultCallback registered for "个性化上墙" gets its value as `obj` and passes it straight to Companion.addWallButtons. That method takes the same `obj` and places it in the argument array given to PatchProxy.proxy, next to testView. I rename it to `result` in both places, since `result` says the value is what the callback produced. I keep the type as Object, because a narrower type would change the signature and could break the PatchProxy class array, which still lists Object.class.

A rename is the least risky choice. The method id 48523, the null patch target and the Void.TYPE return all stay the same, so whatever the patch mechanism matches on is untouched. Only the identifier inside the Object[] changes, and it must be renamed in the same step as the parameter or the file will not compile. The change is limited to these local parameters, and nothing outside them is affected. No new test is needed. Checking that the file still compiles and that the existing button wiring behaves as before is enough.